The payment and web-view code refers to the JS bridge's completion callback through the opaque name `wendu.dsbridge.b`, and answers H5 calls through its one-letter method `h`. This is hard to read and easy to misuse. The code should use the bridge's real, readable callback type and method, with the same behaviour towards H5 pages.

Right now `PaymentReturn` keeps `callH5Handler` typed as `wendu.dsbridge.b`, and its getter and setter expose that type. `PayViewModel` stores `h5Handler` and takes the `showH5PayDialog` handler with the same type. `CustomWebViewActivity` sends each JSON reply back to the page by calling `.h(json)`. Nothing in these names says they mean "the bridge completion handler". I want to switch every reference to `wendu.dsbridge.CompletionHandler` and its `complete` method, which the dsbridge library exposes publicly. Adding a wrapper type would only hide the confusing name again.

This is a type and call rename, so the JSON payloads and the points where replies are sent stay the same. `PaymentReturn` still does not set the handler in its constructor, so the handler can be null. Other files that change along with these still need a grep for `dsbridge.b` and `.h(`. A test should check that an H5 bridge call such as the study-time recording call gets exactly one `complete` call carrying the expected code.